The book converter has fallen out of step with the shared libraries it builds on. Those libraries have renamed or reshaped their settings, anchor, value, metrics, logging and resource-loading interfaces, and the converter still calls the old forms, so it no longer compiles against them. The converter needs to work against the current library interfaces. Each step should keep doing the same job as before: metadata transfer, strict-mode handling, whitespace preservation, MathML enabling, direction and writing-mode properties, cleanup on failure, and force-failure checks. Conversion output should not quietly change.

Today `BookConverter` reaches into several collaborators using names they no longer expose:
- `transferMetadata` copies resources and mappings from the resource cache into the loader with two setters.
- The strict and whitespace switches come from `isStrictMode` and `isKeepWhitespace`.
- `handleFailure` consults `isKeepOutputOnFailure`.
- Direction, writing mode and auto-contrast are set with `PropertyValue` objects fetched by `getValue`.

Anchors are typed as `DalElement` and `SourceReference`, and HTML flows as `HtmlFlow`. The related files tell the same story: value factories now hand out `PropertyValue2` and `PropertyMap`, source positions are `Anchor`, and tuples are `Pair`. So this is a coordinated move to the current library API, and this file has to follow.

I rename calls one to one rather than adding a local adapter that keeps the old names alive. A shim would hide the semantic differences I most need to look at, and the neighbouring files are moving directly to the new types too. The `Anchor` name clash needs care. I import `com.amazon.anchor.Anchor` for the table-feature registration path. The document model's own anchor type in `resolveInternalPositions` therefore has to be fully qualified, so the `InternalAnchor` cast and the `LinkType.INTERNAL_POSITION` check keep working.

A few changes are more than renames, and each needs a careful check:
- `transferMetadata` now passes link entries and anchor entries to the loader, which resolves them. It must still run after `convertContent` has filled the cache, and I keep that contract in its comment.
- `PipelineOptions` now receives the page detector's primary language where it took a CJK-text boolean. I need to confirm the constructor really expects that value in that position. If the downstream code only derives CJK handling from the language, the pipeline probably behaves the same.
- The recorder now yields messages rather than message ids. `collectContentIds` and `applyLayoutOptions` feed that list into `ForceFailureCheck`, so I must check that the check still matches on the new element type.
- Style dropping now goes through the state holder's `process`.
- The ruby-position lookup becomes `getCssStyles().findLastLink(container)`. The existing null check still skips containers without a mapping, but I should verify the new call really returns null in that case.

MathML enabling now reads `ReflowSettings` from `getAppConfig()` and asks `isMathMLEnabled`. I keep the null guard, because the config may be absent in some run modes. The metrics time lookup for Chromium preprocessing already sits inside a try block that logs and returns 0. That fallback stays, so a missing or renamed metric path degrades to 0 rather than failing the conversion.

Other places need to move with this file. `ConversionUtils` and the list-style and rasterizer classes already track the same renames. Any remaining caller of the old settings getters, such as `isStrictMode`, `isKeepWhitespace` and `isKeepOutputOnFailure`, will need the same treatment, and the build will find them. I also need to confirm that `isKeepOutput` means the same as the old flag. If it means "always keep output", failed conversions would now leave files behind whenever it is set, which differs from keeping output only on failure.

Tests should pin down the following:
- Strict validation still reaches every consumer: the optimiser config, processing options, the flag holder, the unit normalizer, the style toggle, the fixer lock, and the dual-cover remover.
- Whitespace preservation reaches the optimisers, processing options and the normalizer config.
- A failed conversion deletes the output path unless output is kept.
- `yj_mathml` is added only when config, the MathML setting and the document's MathML content all agree.
- Direction and writing mode land on the document as string values.
- Internal-position anchors without a mapping are left unchanged.
- The force-failure check still fires on fixed-layout books lacking page dimensions.